The two band-card button actions each repeat the same wrapper. That wrapper launches on the band event scope, tells the listener the card is running, runs the command, and always clears the running flag afterwards. The copies can drift apart: a fix to one, such as how the flag is reset on failure, may not reach the other. I want a single place that defines how a band command is run with the card marked busy. Behaviour stays exactly as it is today.

PrimaryClick and SecondaryClick both call events.launch and then listener.running(true). Each wraps its own work in try and resets with listener.running(false) in a finally block. PrimaryClick's work is either a buzz, when the state is CONNECTED, or connectToDevice followed by saveDevice on success. SecondaryClick's work is disconnect. The only thing that differs between them is the body. I'll pull the shared part into a private top-level helper that takes the events scope, the listener, and a suspend lambda. It goes next to askIfMissing, which is already a file-private helper used by the actions. A base class or an extension on Action would be heavier than needed, because both classes already hold events and listener as separate fields.

The lambda has to be suspend so it can call handler methods from inside the coroutine. Ordering must not change. In PrimaryClick, the flagState check, askIfMissing, and the cast of uiState.value to PairingState all still run synchronously before launching, so the captured state is the same. The finally block still resets the running flag when the command throws or is cancelled. A test should check three things: running(true) comes before the command, running(false) comes after it on both success and exception, and PrimaryClick still picks buzz versus connect-and-save from the connection state. It should also confirm that nothing launches when flagState is true.